The business card detail view uses two styles that the rest of the MVVM view layer is moving away from. It reaches its view model and hosting activity through getter-style helper calls rather than the property accessors the mvvm package now offers. It also imports EventBus and Subscribe from a bare `eventbus` package while ThreadMode comes from greenrobot. This mix is confusing and risks the subscriber not matching the bus that posts to it. The view should use the property accessors and take everything from greenrobot EventBus, matching the sibling views, with no change in behaviour.

Today BusinessCardDetailView calls getViewModel().handle(...) wherever it forwards something to the view model. That covers the confirm button (297132), the share button and the third list item (468889 and 1028558, both passing the copied businessCardInfo), the sticky MeetingDataEvent handler (662074), and the LinkedIn and WeChat callbacks (437650 and 929693). closeDetailDialogSafely gets the host through this.getActivity() and casts it to BaseBottomSheetFragment.Host inside a try/catch. The helpers come in as functions from com.tencent.briretix.sdk.appcommon.mvvm.

The event imports are the real inconsistency. EventBus and Subscribe are imported from a package just called `eventbus`, but ThreadMode comes from org.greenrobot.eventbus. It is unclear what that bare package is. The subscriber annotation, the bus used for removeStickyEvent, and the thread-mode enum should all belong to one library, so that whoever posts the sticky MeetingDataEvent reaches this handler. The sibling views I am updating at the same time are moving to org.greenrobot.eventbus EventBus and Subscribe. This file should do the same so the whole module talks to a single bus.

For the accessors, I switch to the activity and viewModel properties that the mvvm package exports, matching the other views. I do not wrap the old functions locally. That would keep two spellings alive, and EmailLoginView already shows the awkward getActivity(this) and getViewModel(this) variants that this change removes. Every call site becomes viewModel.handle(id, args) with the same ids and payloads. I still need to confirm that the property has the same semantics as the old function when no view model is attached, whether it returns or throws. The callers here do not guard for either case, so the behaviour should carry over unchanged.

One detail in closeDetailDialogSafely: the local is itself named activity. I write this.activity so the initializer clearly reads the extension property and not the variable being declared. The cast and the catch stay as they are, so a host that is not a Host is still logged and swallowed. In the detail bind, the businessCardInfo snapshot from data.copy() is untouched, so both click handlers keep sending the map captured for that bind. In the event handler, removeStickyEvent(event) still runs after the handle call, so a re-register on re-attach does not deliver the same event again.

Other things to check: the register and unregister calls for this view, probably in its attach and detach overrides, must resolve to the greenrobot EventBus after the import change. Any remaining reference in the file to the old getter imports would fail to compile once the imports go, so I will search the whole file, not just the known call sites. The broader rename across the module is being done in parallel, and further files beyond the ones I know about may still use the old names.

A test should pin down the observable contract. A tap on tvConfirm sends 297132. Share and the third item send 468889 and 1028558 with the map from that bind, even after a later bind. Posting a sticky MeetingDataEvent through greenrobot's default bus reaches onBusinessCardDetailEvent on the main thread, sends 662074 with event.data, and is not redelivered after unregister and register. The WeChat click copies to the clipboard only when can_copy is true and sends 929693 in either case.